Tests and the privacy dialog set the "is_first_enter" preference through a helper whose class and method names are unreadable, u1440 with a method named by a single odd character. This makes the code hard to read and search. The flag should be written through the shared, plainly named preferences utility, with the same behaviour as before.

Right now TrackingTest, GameCallsTest, AdManagerTest, YSDKUtilsTest, AppStartTest and DialogHelper's agree handler all write "is_first_enter" through u1440's unclearly named method. The PrefsUtils doc comment says u1440 shares the application's default preferences store with SpUtils. PrefsUtils already has putString next to its prefs() accessor, but it has no boolean writer. So I'll add putBoolean, which writes through prefs().edit().putBoolean(...).apply(), and change every caller over to it. I could keep routing through u1440, but leaving an unreadable name at each call site is the thing I want to get rid of.

Since both helpers point at the same store, code that reads the flag back should see the same value. I still need to check how u1440 commits its writes, in case a caller relies on a synchronous commit. The doc comment should stop naming u1440. I also need to search the whole project for other u1440 users before deciding whether it can go. The existing tests already pin the behaviour: the agree path clears the flag, and AppStartTest's true case still makes the privacy prompt appear.